The query response flag that decides whether the PIN entry row is shown, and whether PIN completeness is checked on submit, is named as if it meant "authorized" or "success". That misleads readers. It should be named for what it actually controls, with behaviour unchanged.

Today `ServerRequestTask` reads the string under `owner.successKey` from the query JSON. It sets `owner.authorized` to true only when that string equals exactly "true", and false otherwise. Every consumer treats this flag as "a PIN is needed":
- `SimPayPanel` hides `pinRow` when the flag is false.
- `CheckClickListener` copies `isAuthorized()` into the activity's `needsExtraCheck`, then insists on `isPinComplete()` only when it is true.

So "authorized", "success" and "needsExtraCheck" all describe the same PIN-required meaning under three different names. I am renaming rather than adding a separate flag, because the semantics already match and there is nothing new to compute.

The rename has to cover several places together:
- the config key field, which keeps the same `nextConfigLine()` position so config parsing does not shift;
- the Boolean field and its default of false;
- the public accessor;
- the activity field;
- the comment in `SimPayPanel`.

The exact "true" comparison stays as it is. A missing key still throws from `getString`. A test should check two cases. When the key holds "true", the PIN row is visible and an incomplete PIN raises the dialog. When it holds any other value, the row is hidden and the PIN check is skipped.